The file explorer misbehaves when it opens a folder it cannot list, such as one that does not exist. In all-files mode it crashes. In matching-files mode it ends up half-built, or keeps the previous listing. Climbing with ".." from a folder outside every root can also fail at the filesystem root. Unlistable folders should show as empty, and climbing should reach "/" and then go back to the roots.

In FileListAdapter, the ALL_FILES branch passes the result of currentDir.list() straight to Arrays.asList. A folder that cannot be listed gives null there, so it throws. The SAME_FILES branch returns early when listFiles fails. In the constructor that leaves inflater unset. On refresh it keeps stale entries and the stale view. I want both paths to behave the same way: fall back to an empty list and carry on. The ".." entry should then still be offered, and the test expects exactly "..;". Making the early return the only fix would still leave the adapter unusable, so I replace it with an empty list and a break.

In the activity, the ancestor-counting loop advances with getParentFile() while file.exists() holds. At "/", the parent is null, and the next exists() call then fails. I stop the loop when there is no parent. The test starts from the app's files directory in DIRECTORIES mode and taps ".." until the path is "/". It then taps once more and expects the storage root as the single entry.